The catalog document screen's view model has fallen behind the document model and the live-data holder it relies on. Its busy/saved indicator is fed from the document's price information instead of whether the document is saved. It also reads the standard-item check and progress through members the document no longer exposes the same way. I want the indicator to follow the document's saved state as it changes, with a properly typed Boolean. I also want the page-count progress shown again for standard items, so the screen builds and reflects reality.

Right now `busyFlagData` is an untyped `FlowLiveDataHolder`, which is a `MediatorLiveData<Any?>`, yet it is exposed as `LiveData<Boolean>`. On bind it is given `document.priceInfo` through `replaceValue`, which has nothing to do with saved state. The reset path calls `setFlag(false)`, which the holder does not offer. Binding also calls `isStandardItem()` and reads `document.status`. Sibling view models are moving to a document model with `isSaved`, `progress` and property-style flags, and the holder is becoming generic in `T`. This view model needs to follow suit.

I'll make the holder `FlowLiveDataHolder<Boolean>` so the exposed `busyFlag` type really matches. Then I'll bind it with `setFlow` to the document's `isSaved` flow. That flow's element type is probably not a strict `Boolean`, since the podcast view model keeps an `Any?` holder and casts. I'd rather not copy that unchecked cast, so I'll narrow with `filterIsInstance<Boolean>()`. Nulls or any other values are then skipped, and the last Boolean stays in place instead of a wrong-typed value leaking out. Progress becomes `document.progress`, still only when `isStandardItem` is true, and null otherwise.

For reset I'll use `replaceValue(false)`. It detaches the current source before writing, so a late emission from the previous document's flow cannot flip the flag back after clearing. Tests should pin down three things. A true or false emission from `isSaved` reaches `busyFlag`. Non-Boolean emissions are ignored. After reset the value stays false even if the old flow emits. Page count should be null for non-standard items.